The keyboard class is hard to read. It compares key codes against bare numbers like -2 and -3 where the framework already has named codes. The row-restacking loop in setKeyHeight tracks vertical positions under names that say "X", which misleads anyone reading it. Please tidy this so the intent is obvious. Keyboard behaviour must stay exactly the same, since this is only a readability cleanup.

When keys are created, the symbol key is identified by comparing key.codes[0] to -2. The touch-offset key's isInside checks codes[0] == -3 and shifts the touch y by 10, and its comment also says "code -3". Those values are what Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_CANCEL stand for, and the shift branch next to the symbol check already uses Keyboard.KEYCODE_SHIFT. So I'll switch both literals to the named constants to match, and reword the comment to name KEYCODE_CANCEL rather than the number. The values are the same, so the comparisons don't change.

In setKeyHeight, prevX and currentX both hold key.y values, while the comment beside them already talks about currentY. I'll rename prevX to prevY and drop the currentX local, reading key.y directly in the comparison and the assignment. That is safe because key.y is only overwritten with currentY after both of those uses. The condition key.y - prevY > 0 and the step currentY + rowHeight + rowGap stay the same. Keys with y == 0 are still skipped, and currentY still carries over between calls. Nothing outside this class should need to change. A test should confirm that the symbol key and its alternate are still picked up, that KEYCODE_CANCEL keys still answer touches 10 pixels lower (a key spanning 100 to 150 responds from 110 to 160), and that rows restack to 0, 200, 400, 600 with rowHeight 200 and rowGap 0.